The camera setup pager and several other onboarding screens (power strip, reset and remove doorbell, reset smart device, the custom animation modal) get their page template layouts from the old layout-id class in the onboarding resources package. These onboarding layout references should all come from one agreed holder for onboarding layouts, so every onboarding page points at the same template and preview resources. This matters because scattered lookups can drift apart. The camera setup flow should keep exactly the same pages, text, images and order, with or without the mounting step.

Right now the camera setup adapter imports `LayoutIds` from `app.resources4` and uses two of its constants. `fragment_common_page_with_svg_template` backs most pages: the optional mounting page (added only when `showMountStep` is true), tools you need, place your camera, mark the screw location, affix the mounting screws, and finish. `fragment_physical_install_preview` backs the two pages that run `CameraPreviewFragment`, which are the camera preview and attach the camera. Every page is built with `AnimatedTutorialPage.Builder`, and the layout is passed through `setLayoutRes`.

The need is to stop depending on the old class for onboarding layouts. The same move is happening in the power strip provider, both doorbell fragments, the reset smart device fragment and the custom animation modal fragment. Each of those switches to `LayoutRes2` in `app.resources4` for the animation and SVG templates. If this adapter stays on the old class, the onboarding module ends up reading its template ids from two places for the same layouts. The aim is one holder, so the camera setup adapter should change with the others.

There is also a separate `LayoutIds` in the `app.resources` package, with different members. It maps `fragment_common_page_with_svg_template` to `R.layout`, but its member list has no `fragment_physical_install_preview`. Pointing this adapter there would split the two constants across classes and make it the odd one out among the sibling onboarding files. So I'll use `LayoutRes2` for both constants and change only the class name, keeping each member name as it is. I still need to confirm that `LayoutRes2` really declares `fragment_physical_install_preview` and `fragment_common_page_with_svg_template`, and that their values point at the intended layouts. The sibling files only prove the svg and animation templates are used through it; they say nothing about the preview layout.

For edge cases, the mounting page sits inside the `showMountStep` branch, so its template reference has to change as well, or that path would still reach the old class. Both preview pages pair `setFragmentClassName(CameraPreviewFragment.class.getName())` with the preview layout. That layout must be the one `CameraPreviewFragment` expects to inflate, or its view lookups could fail at runtime rather than at compile time. The `DrawableIds` and `StringIds` imports come from the same package and stay unchanged.

Other places need attention too. Any remaining onboarding caller of `app.resources4.LayoutIds` should move the same way, and I'll search for leftover imports across the module. If the old class then has no users, whether to delete it is a separate decision. This change should leave it alone rather than remove something another module may still use.

A test should build the page list with `showMountStep` on and off and check the page counts and their order. It should confirm that every non-preview page carries the svg template id and both preview pages carry the preview id, compared against the expected `R.layout` values. It should also confirm that titles and subtexts are unchanged. An instrumented check that inflates each referenced layout, including the preview layout inside `CameraPreviewFragment`, would catch a constant that resolves to the wrong resource.